The playlist code no longer builds against the revised episode helper API. The Chromecast remote-receiver needs to update the playlist directly when automatic dequeue applies, but can't reach the playlist's add operation. The last-played episode must still be remembered with its audio/video nature.

Two things in PlaylistManager block this. First, `addEpisode(long, PlaylistType, boolean)` is private, yet the receiver now calls it with the episode key, a playlist type and `persist` false when `isAutomaticDequeue` is set. I'm making it public rather than adding a wrapper. The method already takes the lock and handles the documented cases: a -1 id, an id already present, a different id and an empty list. So callers get the same behaviour with no second path to keep in sync.

Second, `setIndex` passes `EpisodeHelper.getMediaType(episodeId)` to `AppPreferences.setLastPlayedEpisode`. The helper API is being reworked across files, so I'm switching to `isAudioEpisodeId(episodeId)`. The preference setter probably takes that audio flag now, and I still need to confirm its signature. The guard stays: nothing is stored for -1 or when `persist` is false. Tests should check that `setIndex` with `persist` records the id and the correct audio flag. They should also check that `addEpisode` returns false for -1 and for a duplicate id.